In the vehicle selection list's plate filter, the local variable holding the normalized, lowercased search text is named `filtered`. That name suggests it holds results, not the query, so the filtering logic is harder to read. It should be renamed to say what it holds, with behavior unchanged.

In `performFiltering`, the constraint is normalized and lowercased into a local called `filtered`. That variable is then checked for emptiness, which restores the full `vehicles` list, and used as the substring passed to `contains` against each normalized, lowercased plate. The name reads as if it were the filtered output, but the output actually lives in `matches`. A reader can easily confuse the two.

I want a plain rename to `query`, which matches the wording the surrounding comments already use ("The query and each plate…", "An empty query restores…"). I'll keep it as a `var` and keep the logic the same, so the empty-query path and the substring match behave exactly as before. The variable is local, so nothing outside this function needs to change. No new test is needed. Any existing filter tests, such as "c12" matching "ABC1234" or an empty query returning all vehicles, should pass unchanged.